The show-off list screen calls its RxJava chain through single-letter names like `.d(Schedulers.e())`, `.a(...)`, `.b(new i<...>)` and imports `rx.i`. These are not RxJava's public API, so the code is unreadable and probably does not compile against the library. It should use the library's real names.

Right now the request for `getSnatchGoodsShow` in BShowOffActivity is chained with `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<BaseEntity<SnatchGoodsShowEntity>>())`. The type is imported as `rx.i`. In RxJava 1 the real calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, with `rx.Subscriber` as the import. The anonymous class already overrides `onCompleted`, which matches `Subscriber`. Renaming keeps the threading the same: work runs on the io scheduler and results come back on the main thread.

Other activities use the same odd pattern (BSearchActivity, UserPayActivity, UserOrderActivity, WelcomeActivity), along with odd MobclickAgent, EventBus, Glide and PhotoPicker calls. Those need the same treatment so the whole project builds. I won't change behaviour here, so the main test is that it compiles. A quick run should also check that the spinner still clears in `onCompleted`, as the comment says.